The checkout offer screen has two problems. First, the close ("Home") button in the toolbar never appears. The toolbar is installed as the support action bar, but the code looks up the framework action bar, which is always missing in an AppCompat activity. Second, the offer request keeps running after the screen is closed. Its result can then arrive on a destroyed activity and touch a dead WebView or show a Toast. The screen should show its close button and stop caring about the offer once it is gone.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then fetches `getActionBar()`, which returns the platform `android.app.ActionBar`. In an `AppCompatActivity` whose toolbar is set as the support bar, that call is probably null. The `if (actionBar != null)` guard therefore quietly skips `setDisplayHomeAsUpEnabled(true)`, and the close icon set on the toolbar is never wired up as Home. The fix is to use `getSupportActionBar()` and switch the import to `android.support.v7.app.ActionBar`. I keep the null check, since the support bar can in principle still be absent.

The offer load subscribes to `orderLoader.getOffer()` with `observeOn(AndroidSchedulers.mainThread())`, and the returned subscription is thrown away. Nothing cancels it. If the user closes the screen before the offer arrives, the success callback still runs against this activity's WebView, and the error callback can still raise a Toast. The callbacks also hold a reference to the activity, so it leaks until the request finishes. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I'm choosing `onDestroy` over `onStop` because the load starts in `onCreate`, and stopping it on a mere background trip would leave the page empty on return with nothing to restart it. The field can be null if `onCreate` bails out early, so the unsubscribe is guarded.

A test should check that the support action bar has Home-as-up enabled after creation. It should also check that destroying the activity before `getOffer()` emits means neither the WebView load nor the Toast happens.